The table widget library our React table bridge builds on now names its types descriptively: the column type is `Column`, the count format is `CountFormat`, and the draw, grid and sequence formats have readable names too. The column config builder still refers to the old single-letter names (`column.b`, `format.count.b`), so it no longer lines up with the library and is hard to read. It should use the library's current type names. Its behaviour must stay the same: parsing column JSON, applying a count format only when the config supplies one, and loading title and extra images.

Today `ReactColumnConfigBuilder` works in terms of `com.sankuai.ng.widget.form.data.column.b`. It uses that type for the list `parseColumns` returns, for what `addColumns` fills, and for the return type of `buildColumn`. It also uses it for the lists that `loadTitleImages` and `loadExtraImages` walk. The count format taken from `ColumnConfig.getCountFormat` is typed as `format.count.b`. These names say nothing about what the types are, and it is unclear why they are that short. Alongside this change, the library's types appear as `Column`, `CountFormat`, `TableConfig`, `TextDrawFormat`, `BaseGridFormat` and `BaseSequenceFormat`. So this builder has to follow, or it will not compile against them.

The fix is a straight rename at every place the builder mentions these types. I am keeping the fully qualified form rather than adding imports. The file already writes these names out in full, and other classes in the bridge do the same. Switching to imports here would mix two styles and could clash with a local name like `ColumnConfig`'s neighbours. The generic shapes stay as they are:
- `parseColumns` keeps returning a raw `List<Column>`.
- `buildColumn` still returns `Column<String>` while building a `ReactColumn<String>`.
- The loops iterate over `Column<?>`.

Nothing about logic should move:
- The `instanceof ReactColumn` guards in both image loaders still skip foreign columns.
- The count format is still applied only when non-null, so the column's default survives otherwise.
- `loadTitleImages` still sizes images from the `titleImgConfig` argument converted through `PixelUtil.toPixelFromDIP`.

One concern is where these lists go next. `ReactTableData`'s constructor currently demands exactly `List<BaseColumn>`. Widening it to `List<? extends BaseColumn>` lets a list typed by the renamed column class pass through without unchecked casts at the caller. That is probably how the parsed columns reach the table.

Other files need the same treatment, and some of them already get it here. `SingleLineFormatter`, `SequenceNumberFormat` and `TableGridFormat` override library methods that used to be single letters. Those overrides must now match names like `measureWidth`, `measureHeight`, `draw`, `release`, `format`, `drawContentGrid`, `drawTableBorderGrid`, `drawColumnTitleGrid` and `isShowColumnTitleVerticalLine`. If one is missed, the `@Override` will fail to compile rather than silently stop being called. Any remaining references elsewhere in the bridge still need a search.

A test should pin down that behaviour is unchanged:
- `parseColumns` on a small JSON array yields `ReactColumn` instances with the configured title, field name, text align and title align.
- A config without a count format leaves the column's default count format in place, and one with a count format sets it.
- `loadTitleImages` and `loadExtraImages` skip a non-`ReactColumn` entry in a mixed list without error.